The fluent builder setters in AccountPickerIntents' options Builder are tagged with an `@Internal` marker from `api.Internal`, and the file takes `@NonNull`/`@Nullable` from a `nullness` package. Sibling classes use the same pattern with markers from a scattered set of ad hoc packages. These markers say nothing useful to callers or to static analysis. The setters should be flagged as returning a value callers may freely ignore, and nullness should come from the standard AndroidX annotations, matching the rest of the codebase.

Right now every setter on the AccountPickerIntents options Builder is annotated `@NonNull` plus `@Internal`. They are setAllowableAccounts, setAllowableAccountTypes, setAlwaysPromptForAccount, setSelectedAccount, setAddAccountOptions and setDescriptionTextOverride. Each one mutates a field, or stores a copy of the list for the two list setters, and then returns `this`. The return value exists only for chaining, so a caller who writes `builder.setSelectedAccount(a);` on its own line does nothing wrong. The `@Internal` marker doesn't express that. The file already imports errorprone's `ResultIgnorabilityUnspecified`, so return-value checking is probably in play, and an unannotated fluent setter could be flagged when its result is dropped.

The fix is to replace `@Internal` with errorprone's `@CanIgnoreReturnValue` on each of these setters. That is the annotation the checker actually understands for this case. I also switch `@NonNull`/`@Nullable` to `androidx.annotation`, the way ClientSettings, HashBuilder, StringToIntConverter, ModuleInstallRequest and ApiKey are being moved. ClientSettings also drops `@MaybeNull` in favour of `@Nullable`. Keeping `@Internal` and just adding the errorprone annotation would leave two meaningless marker packages behind, so I replace rather than add. Nothing about the behaviour changes: the copy-on-set for lists and null meaning "no filter" stay exactly as they are.

Once the edit is in, I still need to check that no remaining code in the project imports `api.Internal` or the `nullness` package. If nothing does, those packages can probably go. A test can't see annotations at runtime in a meaningful way. The real check is that the project compiles and that return-value analysis no longer complains about setter calls whose result is unused.